Two problems on the effects screen. If it is opened by a share that names no file, it should close, the same way a template start does, instead of trying to load nothing. And after leaving and coming back, playback is paused but the button still reads Pause. It should offer Play.

Right now, once the intent handling finishes (its exceptions are swallowed), the code builds `new File(filePath)` and puts the name into `txtName`. That happens even when `filePath` was never filled in, as with an `ACTION_SEND` of type audio/mpeg that carries no stream. A template start without a file already closes the screen, so I'll match that. I'll check `TextUtils.isEmpty(filePath)` ahead of the File construction and call `finish()` and `return`, so nothing later in that method runs against an empty path. I'll use the empty check and not just a null check, so an empty path is covered too.

In `onPause`, `player.pause()` stops the audio but leaves the button text and the effect state alone. So on return the screen still claims to be playing. I'll set `playButton` to "Play" there and clear `selectedEffect.selected` and `isPlaying`, so the UI matches the paused player. `selectedEffect` is probably always set once setup has completed, but that's worth confirming. Tests should cover two things. First, a share with no file leaves the activity finishing. Second, after play, then pause and resume, the button reads "Play", and tapping it shows "Pause" again.